In the error-reminder settings screen, the reminder time label shows "-1:-1"-style garbage when no reminder time has been saved yet. The time picker also opens with stale values instead of the currently stored time. The label should stay unset until a real time exists, and the picker should start from the saved time.

Right now the setup code always formats `hour` and `minute` into `remindTimeText` with the zero-padded pattern. Both fields hold -1 when nothing is stored, so the label shows a meaningless value. I'll only set the text when the values are not the "unset" pair. The picker's fallback to the current time applies only when both are -1. To match that, I'll leave the label alone in that same case and format it whenever either field is set. Then the two places agree on what "unset" means.

In the picker-opening path, `hour` and `minute` are whatever the fields last held. That may not reflect what `AppConfig` currently stores. So I'll re-read `AppConfig.getRemindHour()` and `getRemindMinute()` before the -1 check, and the GMT+8 current-time fallback still applies when both are -1. A test should check two things. First, with nothing stored, the label keeps its default and the picker opens at the current GMT+8 time. Second, with a stored time, both the label and the picker show it.